The profile JSON parser crashes when the server sends a button array that contains null or non-object entries, or sends `official_certification` as null or some non-object value. The parser should skip such malformed data and keep parsing the rest of the profile without crashing.

In the button loop, `jsonArray.optJSONObject(i)` returns null for an entry that is null or not an object. The next lines then call `optString` on that null, which throws a NullPointerException. The official certification block has the same problem. It checks `object.has("official_certification")`, which is true even when the value is JSON null or a string. `optJSONObject` then returns null and `official_certificationObject.optString("label")` throws.

I skip a null entry in the loop with `continue`, so the valid buttons are still collected. For the certification, I change the guard to test whether `optJSONObject` returns non-null, in place of `has`. That covers a missing key, an explicit null and a wrong type all at once. Wrapping everything in a try/catch would throw away the whole profile, so that is worse. Tests should feed a button array with a null element in the middle, and a certification value that is null and one that is a string. Each should parse with no exception, keep the valid buttons, and set no certification entity.